Every Robolectric screen test repeats the same five-line setup: screen configuration, the Gigya application, AppState.application, the analytics tracker, and DefaultConfig loading, each with its own imports. This setup should live in one shared place, so that a change to what the app's start provides only has to be made once and the tests stay in step.

Right now each test's @Before calls ScreenConfiguration.setUp(). It then sets Gigya's application and AppState.application to the Robolectric application, assigns Tracker.getInstance() to AppUtils.analyticsTracker, and calls DefaultConfig.load. The checkout, shop, product, reviews, search and scanner tests all repeat this same sequence. Some of them add their own steps afterwards, such as clearing CheckoutLandingActivity.checkoutResponse. Because the lines are copied into every test, one that forgets a step breaks in a confusing way.

I'll add setUpApp() to ScreenConfiguration and have it do the whole sequence: its current setUp, then the Gigya, AppState, tracker and config steps, in the same order. I'm extending ScreenConfiguration rather than making a new helper class because every test already imports it. Tests still do their own extra steps after the call, such as the checkoutResponse reset. The now-unused imports get dropped, but only where nothing else uses them. The scanner test, for example, still needs AppUtils. I still need to check whether anything calls plain setUp() on its own before changing or removing it. The existing tests passing unchanged is enough coverage here.